The update check and the patch-notes dialog both open streams and do not reliably close them. The patch-notes reader is never closed at all. The downloaded version file's reader is closed only when loading it succeeds, so a failed load leaks it. Both streams should be released whether reading works or fails, with no visible change to the dialog text or the update result.

When the patch-notes alert is built, a BufferedReader is wrapped around the raw resource stream and read line by line, but nothing ever closes it, so each time the dialog is built another open resource stream is left behind. In isThereUpdate, the reader from MU.downloadStream is closed by an explicit p.close() placed after prop.load(p). If load throws, the close is skipped and the download stays open. I want both readers scoped so they close on every path. Try-with-resources does this better than adding finally blocks or more close calls, because it keeps the reading code where it is.

Closing the BufferedReader also closes the InputStreamReader and the underlying raw stream, so I need only one resource there. The explicit p.close() goes away, because closing it again would be redundant. The property parsing and the version comparison stay as they are. If downloadStream ever returns null, try-with-resources skips the close, and load fails as before; whether the surrounding catch handles that still needs a look. The loop that drops the first line stays untouched. A test should check that the patch-notes text and the isThereUpdate result are the same as before.